When the splash screen's ad fails to load after the splash wait has already finished, the app opens the main screen a second time. The user ends up with two stacked copies of the main screen. Whether the ad loads, fails early or fails late, the splash screen should open the main screen exactly once and then finish.

The splash activity has two ways to move on. One is a timed wait of about 4.4 seconds. The other is the ad callback, which probably moves on when the ad fails. The existing test only checks that the splash starts MainScreen and finishes. Nothing guards against both paths firing. If the ad's failure arrives after the timer has already launched MainScreen, the failure handler probably starts it again. Checking isFinishing() alone may not be enough if the timer's check and the callback can interleave. So I want a single flag recording that the splash has already moved on, and whichever path comes second does nothing. The SplashActivity code itself still needs a look to confirm where each start happens.

The test builds SplashActivity and resumes it. It then sleeps past the wait, about five seconds, so the timer fires first. Idling the main looper lets the queued ad failure run after that. It checks that the first started activity is MainScreen and that no second activity was started, using assertNull on getNextStartedActivity.